Tapping a menu or history push about a child opens the weekly-menu or intake-estimation screen directly. If the app was not running, or MainActivity is open on a different child, that screen may not show the pushed child's data. For example, the weekly menu can lack that child's nutrition manager, and the selected child may stay the first one. Talk, menu and history pushes should each land on their screen with the pushed child selected and loaded, both from a cold start and over a running MainActivity. A push with no type should still open the landing screen.

The notification-opened handler handles the three push types separately. A talk push builds MainActivity's intent. A menu push builds WeeklyFoodActivity's intent, and a history push builds EstimationActivity's intent with the date. All three use NEW_TASK | CLEAR_TOP. A push with no type goes to LandingActivity. Only the talk path passes through MainActivity, which is probably where the kid from the push is read, made the selected kid, and its data fetched. The weekly and estimation screens opened straight from a push probably depend on state that MainActivity normally sets up first. In a fresh process that state is empty. Over a running MainActivity it still points at the first kid. So the screens can come up for the wrong child or without the manager's name.

The handler's comment says CLEAR_TOP "reuses an existing instance". That holds only if the activity is single-top or similar. I want the opposite: a MainActivity left running on the first kid should be closed, along with anything above it. A fresh instance then reads the push in its normal startup path, not in onNewIntent. With MainActivity's launch mode at the default (LAUNCH_MULTIPLE), CLEAR_TOP alone does exactly that. The comment should say so.

My fix is to send talk, menu and history all to MainActivity with the same flags. MainActivity already has moveDetailTab() and moveEstimation(), which probably open the weekly-food or estimation screen for the push kid once its data is in. This keeps the kid-selection and loading logic in one place. The alternative would be to teach WeeklyFoodActivity and EstimationActivity to load a kid on their own, which duplicates that work. It would also still leave an old MainActivity on the wrong kid underneath them. Once this is done, the handler no longer needs the WeeklyFoodActivity or EstimationActivity imports. How the history date reaches estimation through MainActivity still needs a look.

In MainActivity, the block that ends by calling moveDetailTab() and moveEstimation() should first set isCompleteTalkData to true. That flag probably gates whether the deferred push navigation can run, or tracks that the talk data has arrived. If it is not set at that point, the menu and history redirects may never fire or may wait on a stale condition. I still need to check how the flag is read elsewhere.

Edge cases matter here. In a cold start nothing is loaded, and BaseApplication's setup runs again. When MainActivity is already showing the first kid, its title starts with that kid's name. The pushed kid is the second one, so "first kid by default" can't hide a bug. A non-empty type other than these three still opens nothing, and an empty payload still goes to Landing.

The test should assert that MainActivity's launch mode is LAUNCH_MULTIPLE, since the CLEAR_TOP behaviour depends on it. Then it should loop over not-running and running, and over talk, menu and history. Each pass resets process state and calls the application's onCreate again. In the running case it launches MainActivity and waits until the title shows "첫째". It then opens the push and expects a new MainActivity. For talk, the pager should be on item 2 with the manager's talk text. For menu, the weekly screen should show both its header text and the kid's manager name. For history, the estimation screen should show the evaluation comment. Every pass should end with the selected kid equal to the pushed kid.